On the FI/FS info screen, pressing save with invalid input still leaves part of what was typed in preferences. Every field that passes its check is stored right away, even if a later field is empty or the FI and FS codes turn out to be the same. The saved data then no longer matches what the user confirmed. A rejected save should store nothing, and a valid one should store all four fields together.

Right now setData checks the four fields in order: FI name, FI code, FS name, FS code. After each check passes it calls putString and then editor.commit(). When a later check fails, for example an empty FS name, the earlier values are already saved. The final check is the case-insensitive comparison of the two codes, and it runs after both codes have been committed. So a matching pair ends up in preferences even though the screen shows the alert and stays open. The doc comment and the inline note say this outright, so the behaviour is known and written down. It is not what users expect.

The fix I want is to keep putString in each branch and drop every per-field commit. Then I call editor.commit() once, just before return true, after the code-equality check. Uncommitted puts stay pending in the editor, and on the next successful save the same keys are put again, so they are overwritten anyway. One thing to keep in mind: the editor is probably reused across attempts, so a pending put could be committed by some other code that shares it. That is worth a check. I also need to rewrite the doc comment and delete the stale inline note, since both would become false.

For the test, I'd run the series of rejected saves and then read the PreferenceFIFSInfo preferences. FIName and FSCode should both still be empty. After that, one valid save should store the upper-cased codes, FI009 and FS001.